Model fields in VerimatrixChallenge, and in many other model classes, carry a bare @Value and rely on the field name to match the JSON key. Each field should declare its JSON key explicitly, so the mapping stays correct even when field names are renamed or altered.

Every field in VerimatrixChallenge is marked with a plain @Value: count, seed, sign, size, valid_thru, verimatrix_id and xored. Elsewhere in the models package some fields already carry jsonKey, for example contentFormat mapped to "content_format" and the oddly spelled gescription mapped to "description". The bare ones probably fall back to the field name, which breaks silently once a field is renamed. I'll give each field a jsonKey equal to its current name. Snake-case names like valid_thru and verimatrix_id map to themselves, so the current mapping doesn't move.

The same goes for the other models that still use bare @Value. I'm leaving fields like isLocal and ivBytes alone because I can't confirm their JSON keys. A test should parse a sample challenge payload and check every field, including the long valid_thru and the boolean xored, and then serialize it back to the same keys.